The sign-up screen's error path still refers to view names that the other e-mail screens no longer use. Sign-in, forgot-password and change-email now share one naming scheme. Sign-up should follow it so that all the forms behave and read alike, and so the error handler builds against the updated layout.

When sign-up fails, showSignUpErrorJob hides the progress bar with GONE as its after-hide visibility and starts a delayed AutoTransition on binding.content. It then shows the scroll view again and re-enables the sign-up button, and the error message waits on SignUpErrorTransitionListener. The other forms, such as ForgotPasswordClickListener and ChangeEmailActivity, use progressIndicator and button (or submitButton), and they run their transition on binding.root. The sign-up layout is being aligned with them, so the old names progressBar, content and signUpButton will stop resolving.

I am only renaming here: progressIndicator, binding.root as the transition root, and button. The ordering and the listener stay the same. Moving the root from content to root probably widens what the transition animates, and that is fine. The layout and binding changes for EmailSignUpActivity need a check. A test should confirm that after an error the scroll view is visible again, the button is enabled, and the progress indicator ends up GONE.